The call to watchRemoteFile for "externalLibraryFeeds.json" in RemoteServiceUtil passes null with a redundant cast to RemoteWatchedFile.Observer, and the file imports the nested Observer type only for that cast. The code should read cleanly, without the noise, and behave exactly as before.

RemoteServiceUtil asks FlipboardManager.instance.watchRemoteFile for "externalLibraryFeeds.json" with no observer. It spells that out as (Observer) null, which is the only reason the RemoteWatchedFile.Observer import exists. If watchRemoteFile has a single two-argument form, a plain null resolves to the same method and the cast is clutter. I want to drop both the cast and the import and leave the rest alone, including the ready check and the error log when the file isn't ready.

I'm doing the same cleanup in MessengerService, whose onBind uses the identical call, and I'm clearing out other dead casts and unused locals nearby. What needs a look first is whether watchRemoteFile is overloaded with another reference type as its second parameter. If it is, a bare null would be ambiguous or pick a different overload, and the cast would have to stay. A compile check settles that. Behaviour doesn't change, so there is no new behaviour to test.